Stock status codes for the to-do SPU requests are bare integers (3, 5, 6, 8) scattered across the stock screens and view models. Nothing ties the replenishment tab's request to the tab order in the stock activity. That makes mismatches easy and the meaning unclear. The codes should be named and shared from one place.

ReplenishedViewModel.getData clears the shared map and puts a literal 6 as "status" before calling getSpusTodo. The same 6 sits in the tabs array of StockActivity, next to 3, 5 and 8. StockFragmentViewModel also hardcodes 3 for its list request and 5 for the per-item status it sends with quantities. Nothing links these copies, so a reader has to guess that 6 means "awaiting replenishment." Changing one copy would quietly desync a page from its tab.

I'll introduce a StockStatus holder in the value package with daiBeiHuo, daiJiaohuo, daiBuHuo and liShiBeiHuo. Each site will reference those names, and this file will use daiBuHuo with a new import. Holding the codes as int constants keeps the map values and the int[] tabs array unchanged, whereas an enum would need conversions at every call. The values must stay exactly 3, 5, 6 and 8, and the tab order must not move, because the observers write counts to tabs by index. A check should confirm that the request still sends status 6.